The Kotlin code that deletes every session, and the code that watches the current session, cannot reach what it needs on the session DAO. The DAO should expose a delete-all path and the active-session flow under the names callers expect. This keeps session reset and live session display working.

Today `SessionDao` builds its adapter and statements once in the constructor: `endSessionStatement` (6), `pauseStatement` (7) and `sessionStatement` (8). It has `observeActive()`, which wraps a `u1.d_2` block in a `B.E` flow, but nothing named `activeSession()` and no delete statement. The new extension `SessionDao.delete()` runs `StatementCallable(2, this)`. That callable probably reads a `deleteStatement` field on the DAO, and `ScheduleDao` and `ModeDao` likewise need a `clearStatement`. I want to confirm which field `StatementCallable` actually reads for each case. I will point `deleteStatement` at the existing `sessionStatement` instance instead of building a second `ModeScheduleStatement(database, 8)`. That keeps one compiled statement per kind, and `ScheduleDao` gets the same aliasing for `clearStatement`.

`activeSession()` will simply return `observeActive()`, so both names give the same flow. Sharing one statement object under two names is fine only if calls never hold it at the same time. Room's write transactions probably serialize that, but it needs a look. A test should check that `delete()` empties the sessions table, that the active-session flow then emits null, and that `activeSession()` emits exactly what `observeActive()` does.